When the USSD balance code is changed in settings, the widget's refresh button keeps sending the old code until something else resets it. Once the widget is redrawn, a tap on refresh should send the code that is currently configured, so users query the right number.

In Widget1x1, the refresh buttons get a PendingIntent built with PendingIntent.getBroadcast(context, 0, aintent, 0). The request code is the same every time and the intent's action is the same, so Android treats the new request as matching the existing PendingIntent. With flags of 0 it hands back that existing one, and the old USSD_NUMBER extra stays on it. Because of that, a changed sUssdNumber never reaches the button. I'll pass FLAG_UPDATE_CURRENT so the extras are replaced. Giving each request its own request code would also work, but it would leave stale PendingIntents lying around for no reason.

The widget test already checks that a tap sends "*102#" as the first REFRESH_BALANCE broadcast. I'll extend it to store USSD "*100#" in prefs and send the ru.SybeNia.action.ASK_BALANCE broadcast so the widget redraws. Then I'll tap refresh again and assert that the second sent broadcast, at index 1, carries "*100#".